The restructuring-input form in production has several faults. When a split row's material is multi-configured, saving or validating asks for a configuration number even if the row already has one. The error messages that list offending rows give a zero-based position, not the row number users see. Adding a row under a finished order with no order selected can fail outright instead of asking the user to pick one. Route import breaks when the route value it receives is empty. Each case should end in a correct prompt or a clean import, never a crash.

The check loops over the split entry, looks up each row's material through MaterialQueryHelper, and when configproperties is "2" it adds splitDc.indexOf(split) to configCodeRows. The auxiliary-property check adds the same index to rows. Two things go wrong here. First, every multi-configured row gets flagged whether or not splitconfiguredcode is filled, so a valid bill still draws the "configuration number required" complaint. Second, indexOf is zero-based, so the row numbers shown to the user are off by one. I'll require the configuration row only when splitconfiguredcode is null. For both lists I'll report split.getInt("seq"), which is the number the grid displays. Using seq instead of indexOf+1 also holds up if the collection ever isn't in display order, and it drops the linear indexOf search. It is worth checking later whether any code parses these strings back as indexes. It probably just joins them into the message.

In the endrestrucorder guard, getEntryCurrentRowIndex returns a negative value when no row is selected. The code then calls get(rowIndex) on the collection before the null check, which is where it blows up. I'll short-circuit on rowIndex < 0 so the user sees the existing "please select a row" notification and the operation is cancelled.

In the route-import method, the else branch casts newValue straight to DynamicObject, and the next line calls getPkValue on it. If the route field is cleared, or the method is called with a null value, that throws. When newValue is null I'll fall back to reading splitprocessroute at rowIndex, which is what the args path already does. If that is also null, the getPkValue call still fails. So I need to confirm the callers never pass both values empty, or guard that case too. I'll also update the Javadoc so it states the new source rule.

Tests should cover these cases: a multi-configured row with a configuration code raises no error; one without a code reports its seq; the auxiliary error uses seq; submitting with no finished-order row selected shows the notification and does not throw; and a null newValue with a populated splitprocessroute imports that route.